The damage-reduction code in SpellManager and the casting paths is needlessly verbose. It assigns a local and then reassigns it to compute the reduced damage, and it wraps arguments in redundant parentheses. Tidy this so the arithmetic reads at a glance, with identical damage results.

In SpellManager the spell-hit path declares `reduction` from `getDamageReduced(player)`. It then overwrites it with `spell.getDamage() * reduction` and calls `player.damage((spell.getDamage() - reduction))` with an extra set of parentheses. The variable means two different things across consecutive lines, which makes the armor-scaling comment harder to check against the code. The same two-step pattern sits in DirectSpellManager and CastManager, so I'll collapse each into a single expression, `spell.getDamage() * getDamageReduced(...)`, and drop the redundant parentheses. I'll do the same to similar small redundancies nearby: one-use locals and trailing `return`s.

This is purely a readability change. Multiplication order and the subtraction stay the same, and potions are still applied before damage and the zero-power explosion afterwards. A test should pin down the example in the comments: damage 10 with reduction 0.80 deals 2, and with 0.3 deals 7.